ActionLambda, the multi-purpose callback in the dragdrop package, is hard to read and maintain. Nearly every type and member it touches has a short, unclear name such as m_2, za.c_2, w_2, y1_2, v2_2 or e0_2, and its comments point at bare fields like "g and h" or "holder.y". I want this class expressed in terms of the real Compose and Kotlin types it works with, including drag-and-drop nodes, focus targets, graphics layer scopes, transitions and draw scopes, so that each case's purpose is obvious. Behaviour must stay exactly as it is today.

ActionLambda is a single Function1-style lambda that switches on kind. Kind 0 is a traversal visitor that looks for a drop target. A node matches when the owner's drag-and-drop manager lists it in dropTargets and u_2.G accepts it for the event. On a match it stores the node and cancels the traversal; otherwise it continues. Kind 1 is a focus-search visitor. The start node never counts as found. Reaching the owner's root focus node throws "Focus search landed at the root." Every other node is decided by onFound. Kind 2 builds a k6.m_2 from a list, a value and a spec. Kind 3 applies three optional states to a layer scope. Kind 4 maps an enter/exit state ordinal to an origin. The default case draws an interop view into the current canvas.

The logic is sound. The problem is that almost none of it can be read at a glance. The superclass and interface, the traversal result enum, the ref holder (v_2 with field a), the owner accessor (k_2.v), the layer setters (c, g, h) and the holder's drawing flag (y) all carry names that say nothing. The comments repeat those letters, so they don't help either. I plan to spell these out with the real library types and accessors: Lambda and Function1, TraversableNode and TraverseDescendantsAction, DragAndDropNode with DelegatableNodeKt.requireOwner and AndroidComposeView, Ref.ObjectRef.element, FocusTargetNode and FocusOwnerImpl.getRootFocusNode$ui_release, DisposableEffectScope and SnapshotStateList, GraphicsLayerScope with setAlpha, setScaleX and setScaleY, EnterExitState, ExitTransition.getData$animation, NoWhenBranchMatchedException, DrawScope's getDrawContext().getCanvas(), LayoutNode.getOwner$ui_release, AndroidViewHolder.isDrawing and Unit.INSTANCE. I'll also rewrite the comments to use the readable names.

I considered keeping the short names and adding more comments, but the comments would drift from the code, and casts like (g_2) would stay cryptic. Referring to the real types directly is the only way the casts themselves document intent. Where I cannot confidently name something, I will leave it as it is: n0_2, q_2, u_2.G, y9.b_2.z, k6.m_2 and layerScope.l stay. A wrong guess would be worse than an unclear name.

The edge cases must survive untouched. In kind 3, a null state still falls back to 1.0, and to n0_2.b for the third state. The second state still feeds both scale axes. In kind 4, ordinal 1 still takes first as the origin, ordinals 0 and 2 still fall back to n0_2.b, and anything else still throws. The transition-data reads in those branches stay even though their result is unused. In the default case, a view with visibility 8 is still skipped, and the drawing flag is still cleared even when the owner is not an AndroidComposeView. The focus-search constructor still stores onFound cast to Lambda and invokes it as Function1.

This will not stay local. DispatchLambda, in the same package, has the same superclass, interface and drag-and-drop types, and so do other files that share these collaborators. They need the same treatment so the signatures still line up. Callers of the FocusTargetNode/FocusOwnerImpl constructor, and code that reads the ObjectRef filled by kind 0, probably need a look too, to confirm they pass and expect the renamed types.

Since behaviour must not move, tests should pin it down. Kind 0 should set the ref's element and return CancelTraversal for a registered, accepted node, and return ContinueTraversal otherwise. Kind 1 should return false for the start node, throw the exact root message for the root, and defer to onFound for other nodes. Kind 3 should set alpha and both scales to 1.0 when the states are null. The draw case should leave isDrawing false afterwards, and should not draw a GONE view.